The transport-context callbacks still depend on unclearly named helpers, g3.e0_2 and g3.b0_2, for the query that lists transport contexts that have events. The event-store cursor handling should sit behind a clearly named transport-side API, so this class stops leaning on opaque helpers and is easier to read and maintain. Query results and behaviour must stay the same.

Today TransportContextCallbacks implements g3.e0_2.a_2 next to the Tasks, ListenerSet, Consumer and Id3Decoder interfaces. Its apply path casts the argument to SQLiteDatabase and runs the distinct join of transport_contexts and events on context_id. It then passes the cursor to g3.e0_2.A along with the mapper g3.b0_2.y and casts the result to List. The names say nothing about what they do. Other code, such as CallbackAdapter, is moving to a transport.EventStoreCursors type with a Function interface and Metadata entries, and to a transport.StoreLoader. So the plan is to implement transport.EventStoreCursors.Function and to call EventStoreCursors.tryWithCursor with a named ACTIVE_CONTEXTS mapper. I am not renaming these classes by hand here.

The SQL text, the empty argument array and the List cast stay exactly as they are. Only the cursor helper and the mapper change. I still need to check that tryWithCursor closes the cursor the way g3.e0_2.A probably does, including when the mapper throws. I also need to check that ACTIVE_CONTEXTS builds the same transport-context objects from columns _id, backend_name, priority and extras. Every other caller of the g3 helpers needs moving too. A test should run the query on a database where one context has several events and another has none. It should check that each context with events appears exactly once, that the context without events is left out, and that the cursor ends up closed.